Tests that run the app under Robolectric leak state from one test into the next. One screen test turns off invalid image data for itself, so every other test gets fake bitmaps for missing or broken images, unlike a device. Background work left over from a test can also post to the loopers and run inside the following test. Each test should start like a fresh process, with device-like image decoding.

freshProcess in AppHost already resets the app's process-wide statics and file roots, but image decoding is left at Robolectric's lenient default. Only SharedScreensJobTest sets ShadowBitmapFactory.setAllowInvalidImageData(false) in its own setup, so other tests decode missing files to placeholder bitmaps where a device would get null. I am moving that call into freshProcess so every test gets the device behaviour, and taking it out of SharedScreensJobTest. The ProcessEnd plugin waits, sleeping 20 ms at a time, for leftover background work to finish. Whatever that work posted to the main or other loopers while it ran is still queued, though, and the next test can run it. So after the wait I call ShadowPausedLooper.resetLoopers() to drop those messages. The interrupt handler currently returns, which would skip the reset. Changing it to break means the loopers are still reset when the sleep is interrupted.

Toasts are shown from threads of their own, so ShadowToast.showedToast can throw ConcurrentModificationException while another thread is adding a toast. In CommunityFeedJobTest.toast I treat that as "not yet" and let waitUntil poll again. CommunityGroupsJobTest then calls that helper instead of keeping its own copy. A test should check that a broken image decodes to null in a test that never asks for it, and that no runnable left by one test runs in the next.